The launch-config response class carries a misspelled name, "LaunchReault", and that typo spreads to every place that handles the app launch configuration. It should be spelled correctly so the code reads cleanly and new code stops copying the mistake.

Right now the launch request in AuthApi.userLaunch returns Flowable<LaunchReault>. HomeModel.userLaunch passes that through, and LaunchPresenter.requestAppConfig subscribes with a Consumer<LaunchReault>. It reads status, result.web_url and result.status from the response. The class is plain Serializable with public fields, and the only problem is the misspelled type name. I'm renaming the class and its file to LaunchResult rather than adding an alias or subclass, because a stub with the old name would keep the typo alive.

Java requires the file name to match the public class, so the file moves along with the rename. Every import and generic parameter then has to follow: the API interface, HomeModel, and the presenter's Consumer and accept signature. Field names stay as they are, so JSON mapping should be unaffected. I still need to search the project for any other references, and for anything that serialises this class by name. If nothing does, a compile is the main check. A small test could deserialise a sample response into LaunchResult and confirm that status and result.web_url come through.